The overlay dialogs still use the old toast/title helpers from the presentation package. Those helpers are being moved into the ui package with an extension-style API, and the shared time-input layout now exposes its text field under a new name. SettingActionDialog needs to follow along, or it no longer compiles against the reworked helpers and view bindings. Setting a gesture's title, its interval and its duration must keep working the same way.

SettingActionDialog imports overlayWindowType and setCustomTitleText from com.example.autoclicker.presentation.toast. It calls setCustomTitleText(this, R.layout.view_dialog_title, title) with the builder passed in explicitly. In saveInterval and saveDuration it reads the typed value through binding.delayTimeLayout.editContent.text and binding.durationTimeLayout.editContent.text. The helpers now live in com.example.autoclicker.ui.toast. The title helper is called as setCustomTitleString(layout, text) on the builder itself, which is how the new OverrideFileDialog and ConfigurationNameDialog call it from their init blocks. The input layout's field is probably renamed to etValue, so every editContent reference has to go.

The edit is mechanical. I update the two imports, drop the explicit receiver in the title call, and read etValue in both save methods. The surrounding logic stays as it is: the empty check, the rule that keeps the delay for values under 10, and the ignore-out-of-range rule for duration. The title still shows index + 1. I won't keep thin wrappers under the old names, because the sibling dialogs such as SaveConfigurationDialog are already moving to the ui package and a half-migrated API would only add confusion. I still need to look for any other callers of editContent or the old package. A test should check three things. Empty input keeps the old delay and duration. A sub-10 interval keeps the old value, and 250 is stored. A duration of 40 or 60001 leaves the old value in place when minDuration is 50.